The register screen no longer builds against the shared code it depends on. The base activity, the register view model and the login-info fragment have renamed or reshaped their members. The title-bar call, the lifecycle hook, the live-data accessors and the login name and password accessors now use different names. Until this activity is brought in line, the project does not compile. The register flow should behave exactly as before. That flow is: verification code, then login info, then register, then auto-login with the saved token, phone and password. Error toasts should also still appear.

Right now the activity observes `viewModel.getLiveData()` and dispatches on `data.action`. It reports errors through `viewModel.getErrorLiveData()`. It reads the user's entries with `setLoginInfoFragment.getLoginName()` and `getLoginPassword()`. These feed `register`, the follow-up `login` with type 1, and the encrypted "password" preference. In `initData` it calls `removeTitleBar()`, and it overrides an empty `initEvent()`. The shared pieces these names point at have changed. The view model and fragment probably expose Kotlin properties now rather than Java-style getters. The base activity probably offers `hideTitleBar()` and an `initObserver()` hook instead. Each of the old names now fails to resolve, or the override fails because it overrides nothing.

The fix is to follow the new names. I read `liveData`, `errorLiveData`, `loginName` and `loginPassword` as properties. I call `hideTitleBar()` and override `initObserver()` as an empty body, the same as the old hook. I could add old-named shims to the base class and fragment instead, but that keeps two names for one thing, and the rest of the project is already moving to the new ones. The same fragment rename also touches `WxRegisterActivity`, whose `register` call needs `loginName` and `loginPassword`. Other screens are getting matching renames in the same pass.

Behaviour must not drift. The password passed to `login` and the one encrypted into "password" must still both come from the fragment at that moment. The token is still saved only when the stored token is empty. The back-key and arrow handling from step three onward stays as it is. I still need to check two things in the base activity. First, that `hideTitleBar()` does what `removeTitleBar()` did. If it only hides the bar rather than removing it, the layout could shift. Second, that the new `initObserver()` is called at a point where leaving it empty is harmless, since the observers stay registered in `initListener`.

A test should walk the flow end to end. The "getRegisterVerCode" result should advance the page. A successful register should trigger `login` with the fragment's phone and password. A successful login should store the encrypted token, phone and password and post the "login" event. A failure should show the register-failed toast. An exception on `errorLiveData` should surface its message as a toast.